The splash screen's injector names its tracking dependency "monitor" (monitorProvider, setMonitor), yet it carries an AnalyticsTracker and fills the activity's analytics field. The mismatch makes the wiring hard to follow and invites mistakes. The names should say what the dependency is, in line with the clean-up of similarly misnamed providers across the dependency wiring.

SplashScreenMembersInjector holds two providers, one for PreferencesManager and one for AnalyticsTracker. The second is called monitorProvider, and its static setter setMonitor takes a parameter named monitor and assigns it to instance.analytics. injectFields asks each provider afresh on every injection and hands the results to setSettings and setMonitor. The behaviour is fine. Only the naming is misleading, because nothing here is a monitor. I want to rename the field, the constructor parameter, the setter and its parameter to analyticsProvider, setAnalytics and analytics. The setter then matches the field it writes.

This is a pure rename. The types, the order of the constructor parameters and the fields written stay the same. setSettings is already consistent, so I leave it. Since setMonitor is public static, any caller of it probably needs updating, and that still needs a search. The component is being renamed at the same time from provideAppSettingsProvider to provideAnalyticsTrackerProvider, so where it builds this injector needs a look too. A test should check that injection still sets both pref and analytics on the activity from their providers.